The response code 21 is hard-coded as a bare number in many screens' response checks. When it comes back, each screen re-sends its request. The number's meaning is unclear to readers. We want that code named in one shared place so every screen refers to it the same way and it can't drift.

In CreatAddressActivity, the onCheck for the address detail request compares addressDetail.getCode() against the literal 21. When it matches, it calls loadAddress() again. Otherwise it defers to super.onCheck. The same magic number shows up in many other screens with the same re-request pattern. The only clue to what it means is comments like "code 21: check again." That makes the code hard to read and risky to change, because a different server value would need a hunt through every screen.

I'll define a named constant on HttpResult in the net package, since that is the common response type area. Then I'll import it here and compare against HttpResult.TOKEN_REFRESHED. The name is my reading of why a re-request helps, probably because the token has just been refreshed, so it's worth a quick check against the server side. The constant must still equal 21 so behaviour stays identical. Every other screen that uses 21 needs the same swap. A test should confirm that a reply with code 21 still triggers loadAddress() and that other codes still reach super.onCheck.